The firmware upgrade screen gets stuck or reports things that didn't happen. When the router says an upgrade is forced, the screen shows the upgrade as started ("0%") using the check's reply, even if the router never received or answered the upgrade request. If the connection fails during a check, the check button stays disabled. If it fails around a restart, or the restart reply can't be read, the loading dialog can stay up. The screen should move on only after the router's real reply. Failures should always clear the dialog and give the user a way to try again.

In onSocketReadResponse, the isChecking branch handles a forced upgrade by setting upgrade mode and calling connectIp while this check reply is still being handled. The isGrading block that follows is a separate if, not an else. So in the same call it parses the check's reply as if it were the upgrade reply and shows progress. On top of that, the connectIp call runs while the check's connection is still open, and connect does nothing in that state. The upgrade request may never go out, yet the screen looks like the upgrade has started.

I'll make the isGrading block an else of the isChecking block, so a check reply can't be taken as the upgrade reply. Before connectIp in the forced path, I'll call mManager.disconnect() so the new connection actually opens. I could instead keep the separate if and clear a flag, but the else states plainly that one reply belongs to one request. The neighbouring activity is getting the same "this reply is not that reply" treatment through early returns.

On failures, the failure view clears isProgressing but leaves isGrading set, so I'll clear isGrading there as well. onSocketConnectionFailed only handles the grading and progressing cases. When isChecking is set, it should re-enable tvBottomBtn at full alpha and reset its text and tvGradeState to the check label. It should also dismiss loadingDialog if it is showing. In the isRestarting branch, the dialog is only dealt with after a successful parse, so a reply that can't be parsed leaves it up. I'll dismiss it before parsing and show it again only on result "0", where the existing two-minute postDelayed takes over. The same dismiss-then-reshow pattern is going into the router settings screen and the other upgrade activity, so the screens behave alike.

Tests should pin down several things. With fwForce "1", the router dropping the first UPGRADEL must leave the progress text at something other than "0%" and the router's progress untouched. The normal forced upgrade should reach "0%" only after the router has answered UPGRADEL. After an upgrade reaches "100%" and the restart dialog is up, stopping the router must make the dialog go away. A refused restart or reset should also end its dialog.